The info dialog that lists type/detail rows with a confirm button is still built on the old dialog base class and the old callback types, while the other dialogs and binders in the app are moving to the standard AndroidX DialogFragment and Kotlin function types. This dialog should match them. It should use the standard lifecycle and styling calls, and accept a plain Kotlin callback. Tapping confirm should close the dialog and run the callback only when there is one, so callers can use it the same way as the rest of the dialogs.

Right now InfoItemsDialog extends q.p.b.l. Its setup runs in b0, which calls U0(1, R.style.ZKSDialog), and the view is built in e0. It stores onConfirm as a d.b0.b.a<d.v_2>. The class comment says onConfirm is set to null whatever aVar is passed. The confirm TextView gets an ActionClickListener built with this dialog. BaseDialog and SignMessageDialog are moving to androidx.fragment.app.DialogFragment with kotlin.jvm.functions types, so this class would be the odd one out. Its overrides would also stop lining up with the base class its siblings use.

I'll switch the superclass to DialogFragment and rename the overrides to onCreate and onCreateView. U0 becomes setStyle, keeping the same style number 1 and R.style.ZKSDialog that BaseDialog uses. The field and constructor parameter become Function0<Unit>. For the click handler I'll use OptionalActionClickListener rather than keeping ActionClickListener. It already calls owner.dismiss() and then invokes owner.onConfirm only if it is non-null. That matters here because onConfirm is documented as always null, so an unconditional invoke would be wrong. Inflation, the title, the rows and the confirm text stay as they are.

The inline comment above the listener still names ActionClickListener, and I should update it so it doesn't mislead. Every caller that passes a lambda to this constructor has to supply a Function0, and those call sites still need a look. A test should check four things. A click on the confirm view dismisses the dialog. With a null onConfirm nothing is invoked and nothing throws. onCreate applies style 1 with ZKSDialog, and onCreateView returns the inflated dialog_info_items root.